In the options menu's print dialog, the combo box that picks which segment to print is held in a variable named `srlrvtsession`. The name is unclear and says nothing about segment selection. It should get a readable name that matches its purpose, so the dialog code is easier to follow. Behaviour must not change.

The combo box lists "Segment 1" up to the number of entries in `turboards`. It is preselected twice: first with `session - 1`, then with `printseg`. Only after that does it get the listener that writes the selected index back into `printseg`. Finally it is added to `tih2p`. None of that needs to change. The variable name is the only issue, because it reads like a session object and not a segment chooser. I'll call it `segwahl`, which sits alongside the other short German names here, and leave the logic alone.

The existing comment depends on the order of the calls. Both `setSelectedIndex` calls have to stay before `addActionListener`, so neither one overwrites `printseg`. The variable is local to this block, so the rename only touches its declaration, the item loop, the two selection calls, the listener registration and the `tih2p.add` call. A quick check should confirm the dialog still opens on segment `printseg`, and that picking another segment updates `printseg`.